The view interface used by the repayment query screen names its filter methods as if they dealt with pages. setPageIndex actually checks one of the four filter checkboxes, and formatPageIndex returns that checkbox's label. These names mislead anyone reading the presenter or the activity. The methods should be renamed so their names say they select a filter and return its label, with no change in behaviour.

Today TxRefundQcwxView declares setPageIndex(int), documented as checking the filter option at a position from 0 to 3, and formatPageIndex(int). In the activity, formatPageIndex returns checkBoxes[index].getName() and setPageIndex calls setChecked(true, false) on that checkbox. Nothing in either method involves pages, so the names are simply wrong for what they do. RepaymentPresenter.initData calls both at index 0 to select the first option and set the title from its label. The activity's confirm handler uses formatPageIndex(getTypeFilter()) for the title before presenter.query().

I'm renaming both methods rather than only adding comments, because the interface is the contract the presenter reads. I'm choosing selectFilter and getFilterText to match getTypeFilter, which already exists. The rename has to land in the interface, in the activity's overrides, in the confirm handler, in RepaymentPresenter.initData, and in the array comment above checkBoxes that names the methods. Any other implementers or callers of TxRefundQcwxView probably need the same rename, so I'll search the project for the old names. Behaviour must not change: index 0 still means the first checkbox, and the second setChecked argument stays false. A test should check that initData checks the first checkbox and sets the title to its name. It should also check that confirm sets the title to the checked option's label.